In settings, the app drawer's interface page is empty. There is no way to get from the settings to the drawer's folder and tab pages, or on to the screens that edit drawer folders and tabs. The drawer page needs rows that open those pages so users can actually manage their drawer folders and tabs.

Right now `itemIndexRoute` just returns `AboutPageRoutes.page("interface_drawer")`, which gives a route with no rows. The class comment even lists "the drawer's interface" among the pages that have no rows yet. The interface page above it now lists the drawer page, and the folder and tab pages below it now carry their own rows for editing. So this page is the missing link: without rows here, a user can open "App drawer" and find nothing.

I'll build a `SettingsCategory` directly. Its breadcrumb is the interface subcategory title followed by the drawer section title, matching the breadcrumb the child pages build. Its two `NavigationPreference` rows are titled with `settings_folder_title` and `drawer_tabs_title` and route to "interface_drawer_folders" and "interface_drawer_tabs". I'll follow the existing rows' constructor pattern: null summary and icon, both flags false, and the same trailing 62. I also need to drop the drawer's interface from the comment listing empty pages. A test should walk Interface, App drawer, Folders, Edit folders, Add folder and then check that one drawer folder is saved with the title "New folder".